The older screens being brought back into the app, such as the tabbed main screen and its fragment-hosting base, expect a lot from the application object. They need a static application context, a way to send requests to the core service, shared image loading and broadcasts, and back-stack bookkeeping for open and temporary screens. They also need cache cleanup on logout, a forced-logout dialog and location requests. None of this exists on the application class today, so those screens can't work. The application should provide these so the old screens run alongside the current startup.

Today XYApplication extends MMLibApplication. Its onCreate calls super, logs the start time and then runs the existing startup: patching, SDK setup on the shared scheduler, location provider, push and so on. It exposes no singleton accessor, no static context and no link to MivaTorService. The legacy activities I am restoring, MainActivity on top of BaseFragmentActivity and BaseActivity, along with the fragments they host, are written against an application that provides all of that. Without it they can't be wired in.

The core of the need is the link to the service process. The older UI talks to MivaTorService through a ConnectionManager. Requests go out via sendRequest with an action and a Bundle, where manager_tag picks the handler. Replies come back through an AIDL callback, CoreAidlReceiver, which turns them into broadcasts for the screens. I will add a private bindCore. It creates the ConnectionManager, gives it a CoreAidlReceiver and binds MivaTorService with BIND_AUTO_CREATE through the manager's ServiceConnection. Static sendMessageToCore overloads, with and without a loader id, will forward to it. I am keeping the manager static because the callers reach it statically. Routing this through SessionManager or the newer repositories would mean rewriting every old caller, and the goal here is to host the old code, not port it.

In onCreate, right after super, I will set instance, XyContext and Global.mContext, then call bindCore. This comes before the existing patch step, which the comments say should run before anything else in onCreate. I am accepting a binding that runs before the patch. The static context has to be set first because old code reads it during any early callback. On the service side, MivaTorService.onCreate also needs to fill CoreContext.CoreContext, since the core's own code reads a static context rather than this one.

The rest is thin glue. getImageLoader returns XyImageLoader's singleton. getBrocast lazily builds a DataBroadcast. I am keeping that misspelled name because the callers use it. addBackStack, popStack, getmActivitys and clearAllActivity keep a list of open activities. clearAllActivity iterates over a copy, because finishing an activity may call popStack and change the list during iteration. The temporary activities live in a HashMap keyed by string, so a flow can register its steps and close them all at once with removeAllTempActivity. That method iterates the values directly, so it stays correct only if finishing a temp activity doesn't remove it from the map. I still need to check that. cleanCache clears the UI-side UserCache, ContactCache, StarShowCache and TimeLineCache. cleanNotification sends CLEAN_PUSH to the core. logOutDialog starts LogoutDialogActivity by class name with the given extras and FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context. startLocation hands off to SessionManager.requestLocation.

There are edge cases. sendMessageToCore can run before the service connects. Whether ConnectionManager queues or drops requests in that window still needs a look. If mConnectionManager were ever null it would throw, but with bindCore run in onCreate that shouldn't happen in the main process. If the service runs in its own process, Application.onCreate runs there too and binds to itself. That is worth checking against the manifest. Other changes travel with this one: the selfChannelLogo column, fields on IosUserMobileAddressbook, and the activity classes.

For tests, I want to cover a few things. After onCreate, getInstance and XyContext are non-null and Global.mContext equals XyContext. clearAllActivity finishes every tracked activity and leaves the list empty, even when finish calls popStack. removeAllTempActivity empties the map. logOutDialog builds an intent with NEW_TASK and the bundle extras. Launching MainActivity with TAB=3 shows the messages tab.